DefaultSearchPromoInstaller declares its needToMakeDefaultStateProvider dependency with the Alice dialog cache type. That type has nothing to do with the browser's "make default" state. The promo installer should depend on the actual need-to-make-default state provider. Only then do wiring and reading the code reflect what the promo really consults.

Right now the installer takes needToMakeDefaultStateProvider typed as DialogCache from the Alice storage package. The parameter name says it supplies the need-to-make-default state, so the declared type is simply the wrong one. DefaultSearchPromoCookieSetter carries the same mismatch. I am retyping both to NeedToMakeDefaultStateProviderImpl from the setdefault state package so the two classes agree on one dependency. I am not keeping DialogCache behind some wrapper: the books module legitimately uses DialogCache as a share controller, and the RootComponent gains a provision for that. Leaving the promo classes on the same type risks the DI graph handing them the books' instance.

Other things still to touch: whatever builds these objects, probably a DI component or its generated code, must now supply the setdefault provider. I also need to check every call on needToMakeDefaultStateProvider inside the installer and cookie setter and confirm the new type exposes those methods. A test should build the installer with the real provider and check that the promo's decision follows the provider's need-to-make-default state.